The button and label widgets are set up through inconsistent method names. Some callers use setColorPair, others setTextColors, and panel teardown calls release. Callers should use a single, consistent set of names for colour setup and teardown across screens, so that the UI code reads uniformly and keeps compiling as the widget API is unified.

In StorePage2, the teardown path calls bar.release() before nulling bar. A comment there says the bar and its goods entries are released while the views are only dereferenced. The tab buttons and confirmButton get their colours through setColorPair(normal, pressed). Elsewhere the same idea goes through setTextColors in LegionPkPage and HeroCard3. The widget API is probably being renamed to a single setColors, with release becoming recycle. Every caller has to follow, or it stops compiling. I'm keeping the argument values exactly as they are: 0xFFF1F1F1/0xff for tabs and 0xFFFFFFFF/0xFF878787 for confirm. This is a pure rename with no behaviour change.

The same rename must land in PlayerListScreen, CraftPanel, LegionPkPage and HeroCard3, along with the related type renames that happen alongside it. I'd rather update callers directly than keep deprecated aliases, since there would then be two names for one thing. I still need to check that recycle() frees the same resources release() did, including the goods entries. A build plus a quick check that the store page's colours and teardown are unchanged is the right test.